The string resource constants live in a class called ResourceIds2, a name that says nothing about what it holds. It sits beside ResourceIds, LayoutIds, StyleIds and DrawableResources. Anyone reading a call like getString(ResourceIds2.msg_no_internet) has to guess why there is a "2" and what sets it apart from ResourceIds. The class should carry a name that plainly marks it as the holder of string resource IDs. Every place that uses it, in Java and Kotlin alike, should be updated so the project builds and behaves exactly as before. Callers should then read clearly.

In the audio call screen, every user-facing string comes from ResourceIds2. That covers the "calling" status set in showOutgoingCall and the incoming audio, video and conference titles picked by callMode and callType. It also covers the no-internet toast shown before finishCall and the formatted remote-mute message that takes the caller's display name. The numbered suffix is the only hint that the class is separate from ResourceIds, which this activity also uses. Its sibling holders already have descriptive names (LayoutIds, StyleIds). Renaming the class to StringResourceIds brings it in line with them.

A wrapper or alias that leaves ResourceIds2 in place would keep both names alive, and that would defeat the point. Folding the strings into ResourceIds would blur the split the sibling classes draw by resource kind. So I rename the class and rewrite every reference. Each call site keeps the same field names (calling_10s, incoming_audio_call, action_remote_audio_mute and the rest) and changes only the qualifier. This keeps the edit mechanical, with no logic touched. The conditionals and their odd indentation in the incoming-call title code picked by callMode and callType stay as they are. Formatting is out of scope.

The rename has to reach every importer. I know of ProfileStatusActivity, CallActionHandler and the Kotlin ContactSyncUtils, and a project-wide search should turn up the rest. The class's own declaration and file name also need to change. Any generator or build script that produces the class probably needs a look too. Some references may be fully qualified and skip the import line. Others may sit in Kotlin, where a stale import fails the build in the same way. Reflection or string-based lookups of the class name would not fail to compile, so I should check for them separately.

Behaviour must stay the same, so a test should pin down that the resolved strings match what they were. Useful checks are the calling status text, the incoming-call title for each callMode/callType pair, and the remote-mute text formatted with a display name. A clean compile with no remaining reference to ResourceIds2 anywhere in the project is the main gate.